When a path animation contains two curves in a row, two quadratics or two cubics, the animated view jumps at the point where the second curve begins. It should continue smoothly from where the previous curve ended. Consecutive curves of the same kind are common in real paths, so animations currently stutter in exactly the situations where smooth motion matters most.

In `ViewPathEvaluator`, the starting point for a segment depends on what kind of segment `start` was. For a quadratic end segment (`operation == 2`), the code reads `start.x2,y2` only when `start` is a cubic. Otherwise it falls back to `start.x,y`. For a cubic end segment (`operation == 3`), it reads `start.x1,y1` only when `start` is a quadratic, and otherwise also falls back to `start.x,y`. The comments say a quadratic's endpoint is `x1,y1` and a cubic's is `x2,y2`. So when `start` is the same kind of curve as `end`, `start.x,y` is its control point, not its endpoint. That is why the view jumps.

The fix is for both branches to pick the endpoint field matching `start.operation`: `x1,y1` for 2, `x2,y2` for 3, and `x,y` for anything else, presumably move or line. The line branch above probably has the same issue, and I still need to check it separately. A test should evaluate at t=0 for quadratic→quadratic and cubic→cubic pairs and confirm the result equals the previous segment's endpoint. It should also confirm that t=1 lands on `end`'s endpoint.